Several screens close themselves through a helper called updateToast, but it shows no toast. It only sets RESULT_OK with the given extras and finishes. The name misleads anyone reading the callers. I want the helper named for what it does, consistently across the screens that use this pattern.

In EditorGoodsSpecificationActivity, the updateToast(Intent) helper calls setResult(RESULT_OK, intent) and then finish(). Its own Javadoc already has to explain that "it shows no toast". Two success paths call it: after the "xiajia" request and after a spec delete, each with its own extra. The name suggests a user-visible message, so a reader could think feedback is given when none is. The same helper with the same misleading name appears in EditorGoodsSpecificationActivity2, AddSpecificationsActivity, UpdateFreightActivity and AddBankCardActivity. The bank-card version takes no Intent.

I'll rename it to finishWithResult in each of these screens. The alternative of adding a real toast would change behaviour, and that isn't what's wanted. Keeping each private copy avoids touching BaseActivity, and every copy is small. The Javadoc drops the "shows no toast" caveat, since the new name no longer invites that doubt. Behaviour stays identical: same result code, same extras, same finish. A test should still confirm that each path returns RESULT_OK with the expected extra key.